The chart helpers that build data sets for the analytics summary screen return types with unclear names, such as qe and StrokeSegmentList, and set fields like o, p and q. Nobody can tell what a data set is or what each setting controls. The summary screen and its view model now want to hand the charting library's own bar and pie data sets straight to their charts. The helpers should return those library data sets with the same entries and styling as today, so that the screens compile against them and the code explains itself.

Right now ChartUtils has two builders. createPieDataSet takes a LinkedHashMap. For each entry, in insertion order, it makes a PieDataEntry from the key as an int and the value passed twice as a float. It wraps them in a qe and sets six short-named fields, and it sets o twice, ending on black. createBarDataSet takes a list of CategorySummaryData. It sizes the list through ListUtils.sizeOrDefault and makes one BarDataEntry per item at x = 0, with totalAmount narrowed to float and the item as payload. Then it wraps them in a StrokeSegmentList and sets dataRadius. The names do not match what the objects are. The map builder really produces a stacked bar data set, and the list builder produces a pie data set. The callers in the summary fragment callback now import BarData, PieData, BarDataSet and PieDataSet from MPAndroidChart, so these helpers have to return those types.

I am keeping the method names as they are, even though they read backwards. createPieDataSet will return a BarDataSet and createBarDataSet will return a PieDataSet. Renaming them would mean touching every call site at once, and the callers already use these names. The field writes map across as follows: o becomes mHighLightColor, p becomes mStackSize, q becomes mBarShadowColor, r becomes mBarBorderColor, s becomes mHighLightAlpha and t becomes mStackLabels. I keep the write order exactly as it is, so the highlight colour is still set to orange first and then to black, and the end result stays black.

For the bar entries, the key still goes in as an int x. The float value is passed as the y and again as the third argument, which BarEntry takes as its data payload. For the pie entries, PieEntry has no x, so the explicit 0.0f goes away, and the value and CategorySummaryData payload carry over. I size the list with chartData.size() instead of ListUtils.sizeOrDefault. That only matters for a null list, and the for loop that follows already fails on null. Non-number keys or values still fail at the cast, and the float narrowing of totalAmount stays as it is. I still need to check that dataRadius, which I leave untouched, is really a field on the library's PieDataSet, and that the direct field writes compile against the version we use.

A test should build a small LinkedHashMap and check four things: the BarDataSet keeps insertion order, each entry's x and y come from the key and value, the stack size is 1 with the "Stack" label, and the highlight colour ends up black. For the list builder, it should check that each PieEntry's value is the category total as a float, that its data is the original CategorySummaryData, and that the radius is 18.